The playback listener's callbacks have vague names such as onStarted, onPaused, onReleased and onControlsUpdated that don't say which event fires them. PlayListFragment reloads on "paused", for example, which misleads anyone reading the code. Each callback should be named for the change it reports.

ArtistFragment implements PlaybackListener but does nothing in any of its callbacks. All of them are empty final overrides, and onReload sits between them. The trouble is in the interface names. Generic lifecycle-style names like onDataRefreshed, onContentChanged, onStarted, onStopped, onPaused, onControlsUpdated and onReleased give no hint of what changed. So implementers such as PlayListFragment end up restarting a loader inside onPaused. I'm renaming them in the interface to onMetaChanged, onPlayStateChanged, onQueueChanged, onFavoriteChanged, onPlaylistChanged, onShuffleChanged and onTagsChanged, and leaving onReload as it is. This is a pure rename, so this fragment's bodies stay empty.

Because this is an interface, every implementer has to be renamed at the same moment or the build breaks. That covers the fragments, QueryLocalActivity and the code that dispatches these calls. The dispatcher needs a careful look to confirm each event now calls the method whose new name matches it. The mapping is positional here, so a mismatch would compile without complaint. A test should check that a playlist change reaches onPlaylistChanged and a tag change reaches onTagsChanged, since PlayListFragment reloads on both.